The photo session response handlers compare HTTP status codes against bare numbers such as 200, 201, 202 and 404. This makes the intent harder to read and invites typos. The checks should use the standard named status constants, and behaviour should stay exactly the same.

In the asset list response handler, the parsing branch runs only when `status == 200`. Any other status becomes a photo error, and no assets or pages are reported. The same pattern repeats across the other photo session callbacks. Some check 201 or 202 for creates. Some treat a 404 on an out-of-sync Lightroom catalog as not an error. Every one of these is a bare integer. I want named constants so a reader doesn't have to map numbers to meanings. I'll use `HttpURLConnection.HTTP_OK` and its siblings from `java.net` rather than defining a private constants class. They are standard and need no new code, only an import.

The values are identical, so the comparison semantics don't change. A 200 still parses and anything else, including other 2xx codes, still errors. Existing tests on status handling should pass unchanged. If I add anything, it should pin down that a non-200 status yields an error and no assets. The remaining handlers across the package each need the same import and replacement.